The second-step login call is typed against itself. SecondLoginRequest passes its own class as the request-body type parameter of GatewayRequest, and its request method takes a SecondLoginRequest as the body. Callers cannot hand it a proper OTP verification payload. It should accept the real OTP-verify body so the gateway serializes the right fields.

Today SecondLoginRequest extends GatewayRequest with app.trade.request.SecondLoginRequest as the body type. Its request(callback, request) method forwards that object to sendRequest(UserSecondLoginResponse.class, callback, request, true). The body type is therefore the singleton caller class, not a data object. Whatever gets serialized and encrypted is the wrong shape. The same self-reference shows up in MaxQtyRequest, LoginRequest, DashboardRequest, ChangePasswordRequest and the others, so this is a repeated naming mix-up across the wrapper classes, not a one-off.

The fix is to point the generic parameter and the request parameter at the body class in app.order.request that carries the OTP fields, which is OtpVerifyRequest. The encrypted flag, the response type and the singleton holder stay as they are. Call sites that currently pass a SecondLoginRequest as the body probably need to build the OTP body instead, so I'll check them. A test should confirm that sendRequest receives the OTP body object and that UserSecondLoginResponse still decodes.